When a login response comes back successfully with a body but without the SSO cookie, the login screen reports the failure through its own separate block of code. That block duplicates the ordinary failure handling and can drift from it; for example, it only hides the loading indicator when a view is attached. A missing cookie should be handled exactly like a missing body or a non-2xx status, so every failed login behaves the same way.

Right now `onResponse` has two places that report a login failure with the invalid_credentials text. The first branch covers a null body or a status where `isSuccessful()` is false. The second sits in the else branch and covers a successful response whose `getSsoCookie(response)` is empty. That second copy builds the same `JsonObject` request, sets the response and error message on `lObjErrorLog`, and calls `loginFailure`. It only runs when `getView()` is non-null, so `view.hideLoading()` is skipped when no view is attached. The first branch calls `hideLoading` unconditionally. I want one failure path, so I'll add the empty-cookie test as a third condition on the first `if` and cut the else branch down to `loginSuccess`. The alternative is to keep the two branches and pull the shared part into a helper. That still leaves two decision points and the mismatched `hideLoading` guard, so I'm not doing it.

The catch is that `getSsoCookie` needs a non-null body. I rely on `||` short-circuiting: it is reached only after `response.body() == null` and `isSuccessful() == false` have both been ruled out. The comment has to say this so nobody reorders the operands. The success path still calls `getSsoCookie` a second time, which is harmless. A test should check that a 2xx response with a body but no SSO field calls `hideLoading` and `loginFailure` with the invalid_credentials message. It should also check that a null body never reaches `getSsoCookie`, and that a present cookie is passed to `loginSuccess`.